The fund detail page's header shows only the fund's name, unit NAV and daily change. The overall evaluation score ("综合评分") that the evaluation request already returns is missing from it. The header should show that score on its own line under the NAV line. It has to appear no matter which of the two requests, header or evaluation, answers first, so the page stays correct on slow or out-of-order networks.

Right now the header section is a plain `FundRecordCustomModel` loading `FundDetailTopRequest`, and it publishes whatever `FundDetailTopEntity` comes back. `FundWscnEvalCustomModel` is built with `null` as its second argument. That argument is probably where it would write the score, so nothing ever reaches the header. The two requests run independently, so I can't count on either one finishing first.

My plan is to create one `FundDetailTopEntity` up front as the single object the header always displays, and hand it to the evaluation model in place of `null`. I'll keep the header model in a local and observe it. When it publishes a loaded entity that isn't the shared one, I copy `fund_name`, `nav` and `day_rate` into the shared entity and republish it. The score is left alone, so if the evaluation arrived first its score survives. The `!== top` check matters because republishing fires the observer again, and without it the header would loop. `singleOrNull` with a safe cast skips empty or unexpected payloads.

I chose this over having the evaluation model reach into the header model directly because it keeps the join in the fragment, where both sections are assembled. One case still needs a look. When the header lands first, the evaluation model must trigger a redraw of the header after setting the score, not just mutate the field. The test should block each response in turn. It should check that the other section renders, then release the held response and assert that the header text ends with "综合评分 86" in both orders. The existing section test's expected header text also gains the score line.